The player screen's click handling is hard to read and maintain. Its player calls go through short names like x(), s() and v() whose meaning is unclear, and it refers to the overlay panel by a binding name that no longer matches the layout. The behaviour should stay the same, but every call should say plainly what it does.

In mode 1, SocoPlayerClickListener checks whether binding.channelPanel is visible. If it is, it calls hideOverlay(). If not, it resets alpha to 0 and translationY to 40, makes the panel visible, and animates it in over 180 ms. In the default mode, when a player exists, it calls x(), then s(), and calls v() if s() returns false. From context, these mean: jump to the live or default position, check play-when-ready, and start playback if it is off. The related classes now use the Media3 API on a typed player (ExoPlayer, Tracks, PlayerView listeners). Their binding fields are renamed too: channelPanel becomes overlayPanel and topBar becomes bottomPanel. This listener has to follow, or it won't compile against the new binding.

I'll keep the logic unchanged and only swap in the readable names: seekToDefaultPosition, getPlayWhenReady and play, plus overlayPanel. The null-player guard and the animation values stay as they are. SocoPlayerUiCallbacks and SocoPlayerTask mode 2 already check and hide overlayPanel, so the toggle stays consistent across them. A test should cover four cases. A default-mode click with a paused player seeks and then plays. With playWhenReady already true, it only seeks. With a null player, nothing happens. Mode 1 toggles overlayPanel visibility.